Callback parameters and fields across the codebase are typed with several different local no-argument and one-argument function interfaces (mq1, NoArgFunction, oq1, OneArgFunction) instead of the Kotlin standard function types. That makes lambdas from Kotlin code awkward to pass, and values hard to hand between classes. The code should use kotlin.jvm.functions.Function0 and Function1 consistently everywhere.

DeferredAction extends yc2 and implements mq1. It stores its callback in a field named continuation, also typed mq1, and both constructors take an mq1 callback. Before its switch it reads that field into a local mq1 variable. Other classes use NoArgFunction for the same role, and oq1 or OneArgFunction for one-argument callbacks. So a lambda typed one way cannot go where the other is expected without an adapter. I could alias everything to one of the local interfaces, but the Kotlin stdlib types are what lambdas compile to, so Function0 is the natural common type.

In this class I import kotlin.jvm.functions.Function0 and use it for the implements clause, the field, both constructor parameters and the local read before the switch. Nothing else changes: the switchState dispatch and the ge5 unit return stay as they are. Function0 declares invoke(), so the existing invoke method should satisfy it, though that still needs a check. Every caller that passes a callback to DeferredAction, or reads continuation, has to move over at the same time, along with related types like ValueProvider and SelectionCallback. A compile of the whole project is the main check, and a test should confirm that invoking DeferredAction still runs the expected branch for each switchState.